Several test classes for live, act-data and about-article screens import their `until` and text-lookup helpers from the detail module's `DetailTestSupport`. That couples unrelated tests to the detail package. They should use the shared `MyTestSupport` helpers instead, so the support code lives in one place.

Right now `AboutArticleListActivityTest` statically imports `until` and `withText` from `DetailTestSupport`. It calls `withText(refresh, "没有更多数据了")` to wait for the no-more-data footer, and `withText(list, "视频：走进无人车间")` to find the video row before clicking its grandparent. `pullUp` from `HomeTestSupport` stays. The sibling tests (`ActMaterialTest`, `ElectronicTicketActivityTest`, `LiveDetailActivityTest`, `LivePlayingActivityTest`) also pull `until` and `withText` from `DetailTestSupport`, and all but `ActMaterialTest` pull login helpers from it too. I'm moving those imports to `MyTestSupport` in the same pass, though `ActMaterialTest` still keeps `pauseThenPlayAgain` and `systemWebView` from `DetailTestSupport`.

`MyTestSupport` exposes `find(root, type, text)` rather than `withText`, so each call becomes `find(..., View.class, text)`. Passing `View.class` keeps the lookup as broad as before. I expect it to return null when nothing matches, which the `!= null` conditions rely on, but that needs a check. `View` must be imported wherever it isn't already. The assertions stay the same: three items after pull-up, and the video click starting the next activity. These tests must pass unchanged against the new helper.